DVB subtitle samples are written with a hardcoded flag value of 1 in their metadata. The meaning of that number is unclear, and it only works if it happens to match the platform's key-frame flag. Samples should be marked with the standard key-frame flag explicitly, so the intent is clear and stays correct.

When a PES packet finishes, DvbSubtitleReader loops over its SampleSink outputs. It calls writeSampleMetadata with timeUs, a literal 1 for the flags, totalBytesWritten as the size, offset 0 and no crypto data. The 1 is meant to mark every subtitle sample as a sync sample. Downstream code probably tests flags against MediaCodec's BUFFER_FLAG_KEY_FRAME, whose value should be 1, but the literal hides that link. If the reader ever gets reused or someone edits the flags, the number could drift from what consumers expect.

I'll import android.media.MediaCodec and pass MediaCodec.BUFFER_FLAG_KEY_FRAME instead. The playercommon package may have its own flag constant, and using it might seem more natural. I'm choosing the platform constant because the flags are probably compared against it. Behaviour should not change as long as the constant equals 1. A test should check that each output receives a sample carrying the key-frame flag, with the expected time and size.